In the capture gesture modifier, the hold-release branch stores whether the hold should count as cancelled in a local variable with an unclear name, `cancel0`. That makes the decision passed to `onHoldEnd` harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the pointer lifts after a long press has fired, `captureToggleTapOrHoldSlide` cancels `longJob` and works out a boolean. In video mode it comes from a branch whose comment says a locked recording is never cancelled by the upward slide. Otherwise it is `totalY < -cancelUpPx`. That boolean goes to `onHoldEnd` along with `videoMode && lockSticky`. The local is called `cancel0`, and the trailing zero suggests a numbered or provisional value when it really is the final "was this hold cancelled" decision. A reader has to trace the branch to understand what gets passed.

I'm renaming it to `cancelled`, which matches what `onHoldEnd`'s first argument means. I'm not restructuring the expression or inlining it into the call, because the video-mode comment belongs next to the branch. The value is used only in the `onHoldEnd` call, so nothing else in this function needs updating, and behaviour is unchanged. No new test is needed. Existing gesture tests covering the upward-slide cancel and the locked-video case should still pass as they are.